The click handler for items in the drivers circle entrance card takes its two int arguments as `i` and `j`. That makes it hard to see which value is the item's position and which is the clicked view's id, and they are easy to mix up when `setSubId` and `setSubPos` are filled in. The parameters should be clearly named, with no change in behaviour.

In `onItemClick`, `i` is the list position. It is checked against `content_list.size() - 1`, so a click is dropped when the index runs past the last entry, and it is passed to `setSubPos`. `j` is passed to `setSubId`, so it is probably the id of the clicked view. The bare names tell a reader none of this. A swap at the `setSubId`/`setSubPos` calls would look just as valid, and the comment about index 3 on a three-entry list only makes sense once you know `i` is the position. I'm renaming them `position` and `viewId` so the meaning is visible where they are used.

This is purely a rename. The null checks, the bounds comparison, the order of the setter calls before `holder.recyclerView.performClick()`, and the early returns all stay exactly as they are. Java parameter names don't affect overriding, so the `@Override` of `SimpleRecyclerAdapter.ItemEventListener` still matches and no caller needs to change. The name `viewId` is my reading of how `j` is used, so I should confirm it against what the adapter actually passes. Existing tests, if there are any, should still pass: a past-the-end position is ignored, and a valid click sets sub id and sub pos, then performs the click.